The backup settings switch handler refers to the Drive backup manager's fields and list-start method by names that no longer match the manager. The other backup listeners are moving to the manager's current names as well. Toggling the switch must keep doing exactly what it does now: show or hide the backup list and the restore panel, reset the info text, and start or close the list connection.

When the switch turns on, the handler sets `manager.mode` to 1 and sets the switch text to active. It hides `activeText`, shows `listLayout`, hides `restorePanel`, clears `infoText` using `manager.activity.getString(R.string.GTextVacio)`, and calls `initDriveConnection`. When it turns off, it sets mode 0, shows `activeText`, hides both panels, and calls `closeListConnection`. Going by the comment, state 2 is then reported after either branch. The manager now uses Spanish names for these members, so these references have to follow. `closeListConnection` keeps its name.

I'm renaming the references here rather than adding English aliases on the manager. Aliases would leave two names for one field, and the dialog and item click listeners are switching to the Spanish names too, so everything should point at a single set. The mapping is one to one: `modoBackup`, `InfoBackupActivoTexto`, `layoutListaBackupFicheros`, `layoutPantallaRestaurarBackup`, `InfoUsuarioTexto`, `actividad`, and `iniciarListaBackup` in place of `initDriveConnection`. The branch logic, the mode values 1 and 0, the try block, and the state reported afterwards stay as they are.

Any remaining callers of the old names across the project still need a look. A test should toggle the switch both ways and check the mode value, the three views' visibility, that the info text is empty when on, and which connection method gets called.